The deferred bridge callbacks (BiometricSignResolveRunnable and its sibling runnables) store their arguments in fields named text, value, map, flag and first/second/third. These names say nothing about what the values are. Each field should be named for its role, such as the promise id or the signed data, so the callback plumbing is readable and harder to misuse.

BiometricSignResolveRunnable holds an owner, a String called text and an Object called value. When the selector's remainder is 2920, invoke calls owner.dispatch(3381, text, value); every other remainder returns null. The String is the promise id the JS side waits on, and the Object is the payload from the biometric sign step. The constructor parameters str and obj hide this too. I want to rename the fields, the constructor parameters and the class comment to promiseId and signData. I am renaming rather than wrapping the pair in a holder type, because the public final fields and the constructor shape should stay as they are and only the meaning should become visible.

The behaviour stays the same: the same dispatch code, the same argument order, and the same null return for other selectors. The sibling runnables get the same treatment so the naming is consistent. The public fields are renamed, so anything reading .text or .value on these classes needs a look and an update. A test should check that running with selector remainder 2920 forwards the promise id and sign data to owner.dispatch(3381, …) in that order.